Several Kotlin files still spell out fully qualified names inline. The update dialog helper writes android.view.View.GONE and android.view.View.VISIBLE, and other spots do the same or use redundant qualifiers. This makes the code noisy and harder to read. It should be tidied up so the names read cleanly, with no change in behaviour.

In the showUpdateDialog extension on Activity, the cancel button's visibility is set to android.view.View.GONE when forceUpdate is true and to android.view.View.VISIBLE otherwise. The file already imports TextView, AlertDialog and AppCompatDialog, so the one inline-qualified View stands out. I want to import android.view.View and write View.GONE / View.VISIBLE. The logic has to stay the same: a forced update still hides the cancel button, and otherwise it stays visible and dismisses the dialog.

This is part of a wider cleanup. I'm applying the same treatment to findViewById<android.view.View> in the dark-mode helper and to the qualified AppCompatActivity parameter in UpdateChecker. In UpdateChecker I'm also dropping the redundant UpdateChecker. prefix on promptShown and turning assign-once vars into vals. Before finishing I still need to check that the AppCompatActivity import exists there. Since nothing behaves differently, there is no new test to write. A successful compile, plus the existing forced and optional update dialog behaviour still working, is enough.